The live TV fragment, along with several sibling fragments, is hard to read. A field of type PlayerDialog is named playerHelperSecond, as if it were a second PlayerHelper. The listener parameter is the opaque p1. The channel intent is stored in a Hungarian-style mIntent. The VIP check compares a boolean against false. The favorite toggle qualifies every access with NewLiveTVFragment.this even though nothing shadows those names. The names and idioms should say what things are, so the code matches the other fragments and is easier to maintain. Behaviour must stay exactly the same.

The field typed PlayerDialog is called playerHelperSecond, sitting right below a real PlayerHelper field, so a reader would guess it is a second helper. I'll rename it playerDialog, which is the name the AboutFragment code already uses for its PlayerDialog. Since it is a private field, every use of it in this class has to be renamed too, and I still need to check every reference before building. The onNothingSelected parameter p1 becomes parent, matching the usual AdapterView callback naming. In playChannel, mIntent becomes intent. The flags, the "title" and "videoType" 0 extras, the MyPlayerActivity target and the startActivity call through context all stay as they are, and saveHistory still runs first.

In the category filter, MyApplication.vipEnabled == false becomes !MyApplication.vipEnabled. A primitive boolean gives the same result either way. If the field is a Boolean wrapper, unboxing behaves the same in both forms, so nothing changes there. The loop keeps its break right after cateList.remove(i), so the existing comment about shifted indexes still holds and I'm not changing the loop. In the item handler, NewLiveTVFragment.this.toggleFavorite and NewLiveTVFragment.this.channels lose the qualifier. That is only correct if nothing inside the anonymous listener declares a channels field or a toggleFavorite method. I expect the listener is a plain interface implementation, but I'll confirm that no local or inherited member shadows either name before dropping the qualifier. The password condition and the "vip不允许收藏" fallback stay the same.

I'm keeping this a pure cleanup rather than pulling the intent building into a shared helper. The sibling fragments each build their own intent with a different videoType, and a refactor like that would mix a behaviour risk into a rename pass. There is no new logic to test. The useful checks are that the build compiles and that the VIP category is still hidden when vipEnabled is off. Favoriting should still work only for categories whose password is empty or "0".